In the main screen's dialog setup, an AlertDialog.Builder is created at the top and never used, and the builder that is actually used has the vague name build1. The same kind of dead builder setup appears in the dialog code of other screens. This should be tidied so each dialog method makes only the builders it uses, with clear names and unchanged dialog behaviour.

Right now onCreateDialog in CryptoMain starts by making a builder named builder that nothing ever reads. It then declares build1 and fills it on one of three paths. The upgrade branch assigns the upgrade builder. The geolocation branch assigns geo. The fallback path makes a new builder for the "Resume Puzzle" prompt. At the end, build1.create() produces the alert. The unused instance is wasted work and makes the method misleading, because a reader could think it matters. I plan to drop that first allocation and rename build1 to builder so it matches the naming the other dialog methods use.

Each branch still assigns builder exactly once before create(), so the compiler's definite-assignment check still passes. dialogID is still set from id before the branches, so the Discard handler keeps working. I'll make the same cleanup elsewhere. In CryptoScores, the builder at the top of onCreateDialog is never used. In TwoPlayer, it is constructed twice in a row. In CryptoPuzzle, each case re-creates it, so I'll remove those extra constructions and keep one. No test needs new behaviour pinned. A quick check that each dialog id still shows the same title, message and buttons is enough.